On the live video screen, the video area stays hidden even after the player is attached, so users see no picture. Closing the screen also leaves its service binding in place. The video should appear once playback is wired up, and the binding should end with the screen.

When the service connects, the callback hands `videoView` the player from the static `PlayerService.getExoPlayer()`. It then posts a fixed 3000 ms hide of the progress layout. Nothing in that path ever makes `videoContainer` visible. It is probably set to GONE during setup, the way the sibling `StreamingVideoActivity` does, so the view gets its player but stays hidden. The right moment to show it is in the same callback, right after `setPlayer`, because that is when there is something to show.

`onDestroy` only calls super, so the `mConnection` bound in `onCreate` outlives the activity and leaks the connection. I unbind it there, before super. There is no bound flag here. The bind happens unconditionally in `onCreate`, so I unbind unconditionally too, though that assumption is worth confirming. A started service should probably keep running after unbinding.

A test should check two things. After setup, `videoContainer` is VISIBLE. After `destroy()`, the shadow application's unbound connections include `mConnection`.